A bot's rating distribution is deserialized as a map with string keys ("1".."5"), so code that looks up star counts by integer star value gets nothing. The preview sheet's rating breakdown needs per-star counts keyed by number, so each row can show how many votes it has. For example, after a user rates four stars, the row for four stars should count that vote.

RatingDto's $childSerializers builds one serializer, at index 2, for the distribution field. It is built from MapSerializer(StringSerializer, IntSerializer), so the keys come out as Strings. Callers that ask for a star count by integer never match a key. The JSON itself still writes the keys as strings. kotlinx's IntSerializer probably reads a quoted map key like "4" as the integer 4 when it decodes a map, so only the key serializer has to change. I don't need a custom decoder or a step that converts keys after parsing. I'll also update the header comment and the inline comment so both say the keys are Int.

The field's declared type and anything that reads distribution by string key still need a look. Both have to switch to integer keys, or the types won't match at runtime. A keyless or empty distribution is the default empty rating and should still decode. A test should rate a bot four stars and check that the breakdown row for four stars shows a count of one.